The change-password and basic-auth profile requests are launched on the main dispatcher, so the network call and error handling run on the UI thread. This can freeze the screen or trip main-thread network checks. These requests should run in the background, and the screens should still receive their success or error results.

Today `changePass` on `AuthViewModel` calls the change-password endpoint under `ApiConfig.BASE_URL`. It then writes a `Resource` into `changePassResult` with `.value`, on success, on a "timeout" message (shown as "اتصال ناموفق"), on any other error message, and inside the `ErrorUtils.handle` callback after `errorDao.translate`. The fragments launch it in the view-model scope on `Dispatchers.getMain()`, so all of this runs on the UI thread. I want to move those launches to `Dispatchers.getIO()`. Once that happens, `.value` is no longer valid, because LiveData's setter must be called on the main thread. So every assignment has to become `postValue`, which hands the update to the main thread.

`basicAuth` and `basicAuthResult` need the same treatment, along with the launch in `AuthProfileFragment`. I could use `withContext` to switch back to the main thread instead, but `postValue` is the smallest change. One caveat is that `postValue` coalesces rapid updates. That probably doesn't matter for a single terminal result. `errorDao.translate` now runs off the main thread, which is probably fine. A test should confirm that observers receive the SUCCESS and ERROR resources, including the timeout text, when the call is launched on IO.